When connecting succeeds but creating the statement fails, the open JDBC connection is left dangling. Closing also leaks: if the statement's close throws, the connection is never closed and stale references remain. Cleanup should release both resources reliably, even on failure.

Right now the connect path assigns iConnection from myDriver.connect and then calls iConnection.createStatement. If createStatement throws, iConnection still holds a live connection that nobody closes. The close routine has a similar gap. It closes iStatement first and nulls it, then closes iConnection, all in one try. An exception from iStatement.close() therefore skips the connection close and leaves both fields set. A throw from iConnection.close() likewise leaves iConnection set. Later reconnects could then see a half-torn-down state.

I wrap createStatement on its own and call the existing closeConnection on failure, then rethrow, so the caller still sees the same failure. When the driver returns null, createStatement throws on the null reference. closeConnection then runs with a null iConnection, so its null checks need to handle that. Inside the close routine I use nested try/finally blocks. iStatement is always nulled, the connection close is always attempted, and iConnection is always nulled, while any exception still reaches the existing outer catch. I prefer this to separate catches because it keeps the current error reporting in one place.

Tests should cover three cases. First, a createStatement failure should close the connection. Second, a throwing statement close should still close the connection and clear both fields. Third, a throwing connection close should still clear iConnection.